The contact list adapters name their show-all / state-1-only / state-0-only switch "sort mode", but it filters rows rather than ordering them. Real sorting is a separate step, so the name misleads readers. Rename the concept to filtering across the adapters and the dialog listeners that drive it.

The dialog click listener in this file passes the picked row index to contactAdapter.setSortMode, then calls notifyDataSetChanged. It then toggles deleteLayout depending on whether selectedIds is empty, and shows layout_empty when getCount returns 0. In both ContactsAdapter and SelectableContactsAdapter, setSortMode picks which items are visible, and in ContactsAdapter filtering also clears the selection. Mode 0 shows all. Modes 1 and 2 build sortedIndices from item state and set visibleCount. The real ordering is done by Collections.sort with comparators, which then reapplies the mode. Calling the visibility switch "sort" blurs two separate ideas.

I am renaming the method to setFilterMode and the field to filterMode in both adapters. I am not adding a separate wrapper, so there is still only one name. Every caller has to switch in the same change, including ContactFilterListener and this listener. The comment here that names the method needs updating too. I am leaving sortedIndices as it is for now. Behaviour should not change, so a test should confirm that each index still produces the same getCount and empty-view state.